The Google-map location screen has several bugs in live position and history playback. The address lookup for the live position can block the screen while it waits on the network, and a failed live fetch shows no message at all. A day with no points crashes. A day with one point draws nothing and leaves playback stuck. Tapping a history marker shows the wrong info window. Starting a second playback does not stop the first. The start-hour picker is off by one, and a single empty hour field is not caught. Each of these should behave correctly.

Today the SING branch of the handler calls mSearch.getFromLocation on the main thread. A geocoder can block on the network, so the whole screen stalls until the lookup returns. I'll run the lookup on a plain background thread and post the address back through mHandler. By the time the answer arrives, sing may already hold a newer position. So I'll capture the bean as located and only write singAddress and address_txt if sing is still that same object. refreshUI(sing) still runs right away, so the map updates without waiting for the address. A failed fetch becomes an ERROR message, and the comment in getLocation says the handler only closes the dialog for it. I'll add an ERROR case that shows the code_request_failed toast, so the user learns the request failed.

History playback breaks at both ends of the list size. With no points, LatLngBounds.Builder.build() throws. I'll check for an empty drawhList before calling build(); in that case I'll clear the map, set isCanDraw to false and toast that there is no data. With one point, no FISRT_HISTORY message arrives first, so LAST_HISTORY sees befor as null and does nothing. No marker is drawn, and isCanDraw and the play/pause buttons are never reset. Worse, befor can be left over from an earlier track, and then a line would join two unrelated days. A null check on befor can't tell those two cases apart. The message index can: I'll draw the segment only when index2 > 0, and I'll always place the final marker and reset the play state on arg2 == -1. The final marker uses SING_TYPE, which reads the device type and gender from sing. If no live device has loaded, for example after a failed fetch, I'll fall back to HISTORY_TYPE.

Overlapping playback comes from each start spawning a thread that only checks isCanDraw. Pausing and then starting again quickly leaves two loops posting points. I'll keep a volatile drawRun counter, bump it before each thread starts, and have each loop also require that its own run number is still current. I'll do this in both playback paths.

The info-window adapter for history markers fills a time view. But getInfoContents ignores that view: it inflates map_mark_info and runs initInfo, so a history marker shows the live-position info. I'll make the time view final and return it from getInfoContents. The start-hour listener adds one to the chosen index, but the start list begins at "0:00", so the index itself is the hour. I'll read the index through getChooseMediaId; I still need to confirm that ShowDialog records this dialog's choice there. The empty-time guard uses &&, so one blank field gets through to the int parse; it should be ||.

There is one more duplication. The first fetch is started at creation while IMEI_REFRESH is still empty, so the following onResume probably fetches again. I'll set IMEI_REFRESH from getFirstImei() before starting the thread.

The tests should pin down the following. The geocoder is called off the main thread, and the address still lands in address_txt once the looper runs. A failed live fetch followed by a one-point day plays that day: one marker appears with the history icon, and the start button comes back. Tapping that marker shows the time view rather than the info layout. An empty day neither crashes nor keeps isCanDraw set. Choosing the first start hour writes "0".